The Osasco converter sends wrong address data. A CEP that starts with 0, as Osasco's do, reaches the note missing its leading zeros. A missing CEP shows up as the literal text "null". Both problems hit the place of service and the tomador's address. The state of the place of service is also taken from the tomador rather than the prestador, so a customer from another state puts the wrong UF on the note. The CEPs should always go as eight digits, or empty when absent, and the state should be the prestador's.

Today the converter takes only the first RPS of the lot. It fills the place of service with String.valueOf(rpsDTO.getPrestador().getCep()). The format specifier I intend to use implies the CEP is held as a numeric wrapper, so String.valueOf drops leading zeros: a CEP beginning 06 comes out with seven digits. A null wrapper becomes the four-letter text "null". The tomador's address in the EnderecoDTO builder does the same thing with pessoaDTO.getCep(). Separately, setEstadoPrestacaoServico reads rpsDTO.getTomador().getUf(), while the city beside it already comes from the prestador. The two disagree whenever the customer lives in another state.

I'll wrap the CEP in Optional.ofNullable, format it with "%08d" and fall back to an empty string. That keeps the null case from reaching the webservice as text and restores the zero padding in one expression. I'll use it in both places so the prestador and tomador CEPs behave alike. I considered padding a string instead, but formatting the number directly is simpler and covers any CEP of up to eight digits. I need java.util.Optional imported in this file if it is not already. The state fix is simply reading getUf() from the prestador, matching the city.

A test should pin down several cases. A prestador CEP with a leading zero yields all eight digits in CEPPrestacaoServico, and the same holds for the tomador's endereço CEP. A null CEP yields an empty string, not "null". When the tomador's UF differs from the prestador's, the place of service carries the prestador's UF.